SportSubscriber is hard to read and maintain. Its base class and its two callback methods both carry the unclear name `a`, so it is not obvious which one handles success and which handles failure. The status updates also go through an opaque `a` call. It still refers to RequestScheduler under a package path that the sibling subscribers no longer use. The sport list should read like a standard single-result observer, using the same scheduler and status vocabulary as the other feed subscribers.

Today SportSubscriber extends e.a.f.a_2 and overrides two methods both named `a`. One takes the news list, the other a Throwable. On success it sets the loading status to the loaded message and collects the row ids. It saves the rows through the view model, deletes sport news not in those ids, and calls handle.complete(). On error it calls handle.fail(e) and sets the failed message on loadingStatus. Every status write is an unclear `a(...)` call, so readers cannot tell from the code whether it posts asynchronously. The class also imports RequestScheduler from app.news.request.

The sibling subscribers (Source, Tech, Business, SocialList and the category one) are moving to io.reactivex.observers.DisposableSingleObserver with onSuccess and onError. They import RequestScheduler from app.news.scheduler and write status with postValue. SportSubscriber should match them rather than keep its own naming. The single-value observer fits because each request yields one list or one error. I am not adding a separate wrapper or adapter, since the other files use the library type directly. The result handle now exposes done() instead of complete(), as SocialListSubscriber also uses. So I switch that call, and fail stays as it is.

I keep the body's order and logic otherwise unchanged. The scheduler package, the handle's method name and the postValue setter all come from other code, which I should still check compiles against these names. A test should pin down a few things. onSuccess posts the loaded message, saves the list, deletes everything except the given ids and calls done on the handle. onError calls fail with the same Throwable and posts the failed message.